Shake-for-feedback screenshots, and the edited copy that gets uploaded with a bug report, are written to a bug_reporter folder in shared external storage, where other apps can read them. They should stay in the app's own private storage while still being reported and uploaded as before.

Right now saveFinalEditedBitmapToFile in ShakeForFeedbackActivity builds its directory from Environment.getExternalStorageDirectory() plus "/bug_reporter/", creates it with mkdirs if missing, and writes the edited JPEG there. The front fragment builds the same path the same way, and RegisterAnalytics saves the original screenshot under external storage plus FOLDER_FOR_FILES. So every step of the flow leaves images in shared storage. That storage also needs permissions and may not be writable, which is another reason to move away from it.

I'll root all three at the app's files directory. The activity can call getFilesDir() directly. The fragment has to go through getActivity(). RegisterAnalytics has no context of its own, so it probably uses CommonUtils.getCurrentContext(). The mkdirs fallback keeps working under the new root. I don't see any other use of Environment in this activity, so that import can go. The test should check that both the imageuri extra passed to the activity and ShakeForFeedbackActivity.imageFile resolve under the app's getFilesDir() path, and that the upload still goes out.